The presenters that load user grids (favourites, local, global, nearest) each call the cache, the users API and the result model by different names for the same things. Reading cached users, reading the last server-load time, saving a grid and fetching favourites all go by several names, and the favourites screen still builds its "nothing new" placeholder with an older result type name. The favourites presenter should use the same consistent names as the rest of the data layer, so the grids share one vocabulary. Its caching and loading behaviour must stay exactly as it is.

Today the favourites presenter reads cached users through RealmCache.getUsers and then asks RealmCache.getCacheTime for the time of the last server load. If the cached list is non-empty, a time exists and it is at most 300 seconds old, it sends the view a placeholder built as UsersModels.RemoteGetUsersResponse. That placeholder has no users, is marked LoadSource.SERVER, carries -1 counts and is finished, and the presenter returns early from the callback with return@getCacheTime. Otherwise it loads from the server through UsersApi.getFavouriteUsers, saves the response with RealmCache.saveUsers, builds the models and shows them. The second path, used when the view already holds cached users, skips the cache read and applies the same 300-second check to the time alone.

The problem is naming, not behaviour. Across the presenters, the cache read is getUsers, loadCachedUsers or getCachedUsers. The timestamp read is getCacheTime, getLastCacheDateMs or getLastCacheDate, and the server fetch is fetchUsers or getFavouriteUsers. Because the data layer is being settled on one set of names, every caller has to move with it. Here that means RealmCache.getUsersGridAsync, getUsersLastLoadedFromServerDateAsync and saveUsersGridAsync, UsersApi.getUsersFavourites, and UsersModels.LoadUsersResult for the placeholder, which the local and global presenters already use. The new names also say what the calls are: asynchronous, working on a grid of users, and, for the time, when users were last loaded from the server rather than a vague "cache time".

I could leave the old names in RealmCache and UsersApi as thin wrappers or deprecated aliases so this file would not need touching. I prefer renaming the call sites directly, because two names for one operation is exactly the confusion I want gone. I keep the placeholder's constructor arguments positional, in the same order as before. The global presenter is moving to the same positional form, so the presenters stay alike.

The one subtle point is the labelled returns. In Kotlin the default label of a lambda is the name of the function it is passed to. So both return@getCacheTime sites have to become return@getUsersLastLoadedFromServerDateAsync, or the file will not compile. Nothing else in the logic changes: the 300-second comparison with <=, the non-null, non-empty and time-present guard, the loading flag, and setLoading(true) only when the request did not come from pull-to-refresh. The other presenters need the same renames. The remaining callers of the old RealmCache and UsersApi names, and the model type names, probably still need a look across the project.

A test should pin down the behaviour the rename must not disturb. A non-empty cache with a last-load time within 300 seconds should produce first the cached result and then the empty, finished SERVER placeholder, with no favourites request. An empty cache, a missing time, or an older time should call the favourites endpoint and save the response. The cache-window-only path should skip the server call inside the window and load when the time is missing.